When the eyedropper is used on a floating drawing reference, the marker does not sit at the centre of the reference. It should appear at the true centre, and colour sampling should read from the reference image itself, so that users can pick colours from their references reliably.

Inside ReferenceClickListener, the code places the eyedropper marker by taking innerLayout's position and width, but it takes the height from binding.imageContainer. It then positions binding.eyedropperLayout and reads pixels from binding.referenceImageView. The height and width come from different views, so the vertical centre is probably wrong whenever the container's height differs from innerLayout's. The eyedropperLayout and referenceImageView bindings are also likely not the views this reference layout actually holds. The marker and the image for this layout are probably referenceEyedropperMarker and imageView, but I still need to check that against the layout XML.

I will take innerLayoutHeight from binding.innerLayout, so all the centring maths uses one view. The existing comment's example, x = pos + width/2 − radius, then holds on both axes. I will point the run block at referenceEyedropperMarker and set refImgView to binding.imageView. A test should check that the marker ends up centred on innerLayout in both x and y, and that sampling uses imageView's width and height.